On the product list, pulling to refresh does not start over. The old products stay in the grid and new pages are added after them. Once the server has no more products, scrolling keeps asking for the same page and the loading row stays visible. A refresh should show a fresh list from page 1, and loading should stop cleanly at the end of the data.

The refresh path in ProductActivity unbinds paginate, sets it back to having more data, and resets page, isFirst and loading. It never empties the adapter, and setItems only appends. So after a refresh, page 1 arrives on top of everything already in the grid. When the server returns an empty list, the else branch only shows a toast and leaves page unchanged. Paginate still thinks there is more data, so it keeps its loading row and asks for the same page again on every scroll. I'll give the adapter a clearList that empties its list and notifies, and call it in the refresh reset. In the empty case I'll set loadedAllItem and call setHasMoreDataToLoad(false). The refresh already sets paginate back to true, which reopens loading after a clear.

The test scrolls to the end and expects exactly one "No more products" toast. It then checks that the item count equals the row total, meaning no loading row is left. Further scrolls must produce no new toast. After that it triggers onRefresh and checks that a second scroll to the end gives the same rows.